The map extras test class is more verbose than it needs to be and no longer matches the compact style the other plugin test classes are being moved to. The compass test also opens with an extra bearing step that adds length without covering anything the later steps miss. I want the class tightened: shorter names, simpler imports, and a compass scenario that still proves the compass fades out and hides near north, fires its start and end callbacks once each, and stays hidden with the right rotation once disabled. The offline callback test must keep checking exactly what it checks today.

Today `compassFadesAtNorth` builds a `MapView`, attaches the `CompassView`, and wires a `c_2` camera whose `f` listeners append "s" and whose `g` listeners append "j". It then walks the bearing through 45, 0.5, 30 and 359.5. The first step, 45, only asserts "s 1.0 45.0 0": visible, fully opaque, rotated. The later steps check the same kind of state, so the 45 step is redundant. I'll start directly at 0.5, then go to 30.

Dropping that step changes the log. In the current sequence the "s" from the 45 step is already there, and the 0.5 and 30 steps together add one more, which gives "ss". Starting at 0.5 should leave a single "s" after 30, so the expectation becomes "s 1.0 30.0 0". After 359.5 and the idles, the expectation becomes "sj 0.0 30.0 4". That means alpha 0, rotation still 30, and visibility 4, which is INVISIBLE. After `updateBearing(90)` and `setEnabled(false)`, the view should still read "sj 0.0 90.0 4". The rotation follows the bearing while the view stays hidden and no new callbacks fire. These are the facts the test has to pin down: one start callback and one end callback, fully faded and invisible near north, and disabling does not bring it back.

I also want to fold the separate `assertFalse(view.resetting)` into the string assertion by appending `view.resetting` and expecting "false" at the end. One thing to watch is evaluation order. Java evaluates the concatenation left to right, so `shown(600)` idles the looper before `resetting` is read. The current code reads the flag after the 500 ms idle but before the 600 ms one. The new check therefore looks at `resetting` later than before. It still asserts the flag has cleared by the end of the fade, which is what matters. I'm accepting that small shift rather than keeping a second assertion.

The rest of the class is mechanical. The fields lose `final` and get shorter names: `act` for the activity, `view` for the compass, and `ms` for the idle parameter. The `Rec` helper's `FileSource.b(...)` has to use `act`. In `offlineCallbacks`, the network helper from `b_2.c(act)` becomes `net`, and its `a` field feeds the final expected string, which stays byte-for-byte the same. Nothing about the offline callback kinds 7 through 16 or the `IllegalStateException` check changes.

For imports, `org.junit.*` and `org.junit.runner.*` replace the single-class imports, matching what the sibling tests are doing. Combined with the existing `org.robolectric.*` and `offline.*` wildcards, I need a compile to confirm no simple name becomes ambiguous. I don't expect one, but wildcard overlap is the only real risk in this part.

I'm not changing the `CompassView` or `MapView` code under test. The other test classes going through the same cleanup are independent. The only behavioural judgement is in the compass scenario, and the assertions above are what I'll rely on to show it still covers the fade-at-north path end to end.